The map pin controller still calls the old view-model and service APIs. The cluster marker controller on the same map has already moved to the new ones, so the map screen is inconsistent and may not build against them. From a single map pin, the send-message, alert-call, compose and contact-info actions should work the way the rest of the app now expects.

Today MapPinController decides whether to show the send-message menu item from settings.isMessagingEnabled(). It starts an alert call through callManager.startAlertCall(contact), opens the compose screen through callbacks.navigate(...), and shows contact details through the static DialogFactory.showContactInfoDialog with a numeric id of 4. The sibling ClusterMarkerController now gates messaging on commonUseCase.isFeatureReady() and moves to the compose screen with showState(ViewState.ComposeViewState.INSTANCE, ...). The pin controller should follow the same conventions so both popups behave alike, and so it keeps compiling once the old entry points go away.

I'll gate the message item on commonUseCase.isFeatureReady() together with the existing rcvMsg check. Alert calls will go through callManager.originateContactCall(contact), and callbacks.showState replaces navigate. The instance method dialogFactory.showContactInfoDialog takes a "CONTACT_INFO" tag in place of the number. I should check that nothing else still relies on the numeric dialog id, and that originateContactCall really behaves as an alert call. The uninitialized-property guards stay as they are. A test should show that the send-message item is visible only when the feature is ready and the contact accepts messages. It should also show that the alert-call action starts an alert toward the contact, and the new D-pad answer test covers the answering side.